Chat messages whose content is a file, an animation (GIF), audio, a form field or a carousel are not handled today. Only text and picker messages get typed content. These message kinds should deserialize into their proper content, and sending them should work. That way apps and the chat UI can show and round-trip them like text and pickers.

In ChatMessage, the static TYPE_TO_CLASS map decides which MessageContent subclass a message's content is parsed into. It is keyed by ContentType and currently holds only TEXT and PICKER. Any FILE, ANIMATION, AUDIO, FIELD or CAROUSEL message therefore has no class registered. Those messages probably come through with no usable content. I'll register a MessageContent subclass for each of those five types: AttachmentMessageParams, GifItem, AudioItem, InputMessage and TargetsItem. Each gets Gson-annotated fields matching the wire keys and a toContent() that maps to the external content class. Keeping the single enum-to-class map fits the existing lookup, and it avoids type checks scattered through parsing.

ChatController's external-to-internal conversion also needs matching branches, so that outgoing FileContent, AnimationContent, AudioContent, FieldContent and CarouselContent become the new internal types. Audio needs care: the duration is in seconds on the wire, and getDuration() returns milliseconds. Carousel targets convert through CarouselItem in both directions. Tests should deserialize each type from JSON and check the fields. They should also round-trip each through toContent, check the audio duration conversion, and check that an image mime type sets isImage.